The code is cluttered with explicit casts on values whose types the generic getters already give. Examples are `(String)` on question options and `(VideoQualityDto)` on quality DTOs. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In MicrolectureListActivity, two places cast values that already have the right type. The options loop wraps each `question.getOptions().get(i6)` in a `(String)` cast before `trim()`. The bitrate loop casts `getQualityDtos().get(i)` to `VideoQualityDto` before `getVideoUrl()`. If `getOptions()` returns a `List<String>` and `getQualityDtos()` a `List<VideoQualityDto>`, both casts are redundant, and I should confirm those signatures before dropping them. The same pattern shows up in DownloadSizeRunnable, MicrolectureDetailActivity, BoardQuestionActivity, TestSeriesResponseListener and several listeners, so I clean those up together.

I only delete the casts, so the values and control flow stay the same. If a getter turns out to return a raw type, removing its cast would stop the code compiling, and that case needs a type fix rather than the cast. A behaviour test isn't really needed here. What matters is that the project still compiles, and that the options passed to the intent and the bitrate URLs come out the same.